The personal page has three problems. It never asks the backend for its configured feature rows, so only the locally loaded home items appear. When there is no user information, it shows no page notices at all. Tapping a feature row can open the wrong function, because the tap is matched against a different list from the one the row was drawn from. Each row should open its own function, the configured rows should load, and notices should appear for signed-out users. The page also has to build against the callback, error-handler and image-cache classes in their new packages.

Today, onCreate fills personalCenterList from personalCenterManger.getHomeItems() and then calls initFunctionList. It registers the activity with personalCenterConfigService, but it never asks that service for anything, so onPersonalConfigResult has nothing to deliver. onNoUserInfo is empty. onGroupClick looks up personalCenterJump and personalCenterLink in personalCenterList at the clicked group position. The list itself draws from the adapter's grouped data. Once those two collections differ in order or length, a tap opens a different row's function, or the lookup may run past the end of personalCenterList.

For the click, I take the row from functionAdapter.getGroup(groupPosition), cast it to a Map and read the two keys from it. The index then means the same thing to the view and to the handler. Syncing personalCenterList to the adapter would also work, but it keeps two sources of truth and breaks again when the config reply changes the groups. I keep the assignment of personalCenterList in onCreate, since other code probably still reads it. The old comment saying onGroupClick depends on it becomes false, so it goes. Returning true stays, so groups still never expand.

For the config, I call requestPersonalConfig(personalConfigTag) right after personalCenterConfigService.addListener(this). The shared service code runs the request on a background thread and hands the reply to the listeners on the main thread, so the listener has to be registered before the main thread hands on the reply. The existing comment requires the listener added here to be removed in onDestroy, and that pairing still holds. A failed reply goes only to that service's error listeners, and this activity does not register as one on personalCenterConfigService. For onNoUserInfo, I call marketingService.queryMarketMessage(personCenterTag, "1"). The activity already listens to marketingService, so the notices arrive through onPersonCenterResult. The remaining edits are renames: ErrorCallback and ResultDispatcher now come from callback, QmcErrorHandler becomes callback.ErrorHandler, and ImageCache moves to the image package.

A test should pin down three things. Clicking a group opens the jump and link of the adapter's group at that position, including when the adapter's order differs from the home items. Creating the activity sends exactly one personal-config request, and only after the listener is registered. The no-user-info path queries notices for position "1" under personCenterTag.